RideManager does not compile because it imports SessionManager from the wrong package. It also has no place to keep the pools poll interval that the server returns in the pools response. Fix the import so the class builds, and keep that server-supplied interval on the manager, defaulting to 30 seconds.

RideManager imports session.SessionManager. Most sibling imports, such as app.session.TimeProvider, live under the app prefix, so the class probably now sits at app.session.SessionManager and the current import cannot resolve. I am correcting the import rather than adding a type under the old package, because the rest of the app.session code already uses the new path. Other files probably carry the same stale import, so I will search for that pattern.

The manager keeps public int fields for poll periods, ridePollIntervalMs and counterPollIntervalMs, both 30 * 1000. I am adding poolsPollInterval next to them with the same default, so the value the server sends has somewhere to go. Nothing polls pools yet, and I note that in the field's comment so nobody assumes a loop reads it. The code that parses the pools response still needs to write into this field, and I will look at how zero or missing values are handled there. A test should check that the field starts at 30000 and that a parsed response overwrites it.